The translator screen's code has collected a fair amount of noise that makes it harder to read and maintain. The two translation background tasks, Google first and then the MyMemory fallback, are raw AsyncTasks, so callers wrap the input in arrays and results are cast back and forth from Object. String building pads values with empty strings, some conditions test the same thing twice, there is an empty if block, and an API level is written as a bare number. The history and favorites list adapters have similar leftovers. I want this tidied up with no change in what the user sees.

Right now GoogleTranslateTask and MyMemoryTask both extend AsyncTask with no type parameters. Every caller does execute(new String[]{et_search.getText().toString()}), doInBackground takes Object[] and casts it to String[] before calling translate, and onPostExecute casts the Object back to String before calling showResult. It works, but the compiler checks none of it, and the class comment has to spell out the casting because the types don't show it.

Declaring both tasks as AsyncTask<String, Void, String> fixes this at the source. doInBackground becomes String..., so translate(objects) is passed the varargs array as it is, and onPostExecute takes a String. Callers can then pass the text directly to execute. That covers the two Google call sites in the activity and the MyMemory fallback started from inside the Google task's error path. The varargs still arrive as an array, so translate's own signature can stay as it is. I could have kept raw types and only tidied the casts, but that leaves the unchecked warnings and the confusing comment in place, so the generic parameters are the better fix. The comment about casting then no longer applies and gets cut to the fallback sentence.

The string building has "" + w + "\n\n" + dictTerm + "" and similar. Since w is already a String, the padding does nothing and can go. In the multi-term branch, s.toString() inside concatenation can become plain s, because concatenation calls toString anyway. The one edge case is w being null: "" + w gives "null", while result = w gives null, which showResult would then dereference. I should check how w is assigned. It probably comes from a JSON getString call, which doesn't return null, so I expect this to be fine, but it needs a look.

In showResult, result.length() != 0 && !result.isEmpty() checks the same thing twice, so !result.isEmpty() is enough. MyMemoryTask keeps its null check because its translate can return null. The Google version has an empty if (result.length() <= 0 && !result.isEmpty()) block that can never be true and does nothing, so I'll delete it. result.trim().toString() becomes result.trim(). The API check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value with a name, and that matches how MainActivity's toolbar gradient check will read once its fully qualified android.os.Build prefix is dropped. The spinner listeners' extra parentheses around the TextView cast go too.

The same cleanup applies in ActivityHistoryData and ActivtyFavorite. Each adapter creates a throwaway new View(context) and then overwrites it with the inflated row, so I'll inflate straight into the declaration. Both also call .toString() on getSourceText() and getTranslatedText(), which I expect already return String and should confirm before removing the calls. I'm leaving the lack of convertView reuse alone, since that would be a behavior change.

Tests should pin down that behavior is identical. A Google response with a dictionary should give "w\n\nterm". One with a second dictionary entry should give "w\n\nterm\n" followed by the joined terms. A plain response should give w alone. An unparseable response should still start MyMemoryTask. An empty result should show the language_not string, and only non-empty results with input under 1499 characters should be written to history. The progress bar should be hidden on every path.